The geolocation factory, like several sibling factories, is written against an interface called `a` and a null-check helper `b.d`. Both names are unclear, so a reader cannot tell what contract the factory fulfils. Callers also cannot easily hand it standard injection providers. I want these factories to speak the standard `javax.inject.Provider` contract and use Dagger's usual provides-null check. They should plug into the rest of the dependency graph in the normal way. What each `get()` builds and returns must not change.

Today `GeolocationManagerFactory` implements `a`. It holds an `a<Application>` and an `a<LocationSource>`, and its constructor and static `create` take the same types. On each call it resolves both providers and asks `geolocationModule.createGeolocationManager` for a `LocationAddressResolver`. It passes that resolver through `b.d`, bumps `opSeedA` and returns the resolver. The single-letter types are the real problem. From their use they are probably the provider interface and the null-check-on-provides helper, but the names say nothing. Anything else that wants to build or consume this factory has to go through the same unclear types.

I plan to replace `a` with `javax.inject.Provider` everywhere in the file: the `implements` clause, both fields, the constructor and `create`. I will also replace `b.d` with `Preconditions.checkNotNullFromProvides`. I could add a thin adapter or keep `a` as an alias. That would leave two names for one contract, though, and callers would still see the unclear one. I keep the raw `implements Provider` so the class matches its siblings, and `get()` still returns `Object`. I leave the counter arithmetic in `create` and `get` untouched. One thing needs a look: whether `checkNotNullFromProvides` throws the same exception and message as `b.d` did for a null resolver. The comment above the check still names `b.d` and should be reworded.

The same swap has to happen together in `GeolocationSourceFactory`, `EncryptorProvider`, `RecogManagerFactory` and `IdCaptureKitProvider`. Any code that constructs these factories or passes providers into them also needs checking, or the build breaks. A test should pin down three things. First, `get()` returns exactly the resolver the module produces from the resolved application and source. Second, a null from the module fails in the null check. Third, `create` wires up the given providers.